Every Robolectric test that needs a logged-in customer sets up the same boilerplate in its setUp. It initialises ApplicationUtils and PreferencesLoader, installs an ApiService on ServiceFactory, and builds a CustLoginVo/LoginUserExtVo pair for PreferencesProvider. The copies have drifted: some pass true to ApplicationUtils.init and others pass false. Tests should get a signed-in customer against the test backend with one call that takes the customer id.

In the EZ camera settings test, setUp does the full sequence by hand. It calls ApplicationUtils.init(app, false) and PreferencesLoader.init(app), then sets a new ApiService on ServiceFactory. Last, it creates a CustLoginVo with global id "cust-ez", wraps it in a LoginUserExtVo and stores it through PreferencesProvider.setUserInfo. The smart-home and other camera tests repeat this with the id changed, and the smart-home ones pass true to ApplicationUtils.init. The repetition is the problem: any change to how login state is stored means touching every test, and the inconsistent init flag is easy to miss.

I'm putting the sequence behind TestBackend.signIn(id), since TestBackend already owns the backend every one of these tests talks to. A JUnit rule or a base class would force each test into a hierarchy, and a static call slots straight into the existing setUp before TestBackend.get(). I still need to decide what signIn passes to ApplicationUtils.init, given that callers currently differ. Here the local app variable stays, because the WiFi shadow setup still uses it, and the login-related imports go away. Each converted test should still see its own customer id, so the existing assertions pin the behaviour down.